The forgot-password flow's mutation handler has fallen out of step with the network layer, whose mutation call probably no longer takes a `query` argument and hands back untyped data. The handler should work with that call and be launchable as a coroutine block, as its sibling auth handlers are becoming.

Right now `BooleanResultContinuation` is a top-level suspend function. It calls `GraphQlRepository.runMutation` with `query = request` and reads `data.result` straight off an untyped `data`. If data comes back it acts on `result`; if not, it sets `holder.result.value` to null. The repository probably now expects a `mutation` argument, and the payload has no static type. So I rename the argument and cast the payload to `ForgotPasswordData?`. A safe cast with `as?` would quietly turn a wrong payload into the null branch. I would rather have a mismatch fail loudly. With the nullable `as`, a null still reaches the `else` branch.

I turn the function into a class that implements `suspend (CoroutineScope) -> Unit`, so callers can hand it straight to `launch`. Context, request and holder become private fields. The optional `continuation` parameter stays unused in the body. The view-model type comes in under an import alias, because its declared name is `ForgetPasswordViewModel`. Every call site probably needs updating to build an instance rather than call a function. A test should check that a non-null payload updates `holder.result`, and that a missing payload sets it to null.